The animated text view can report how wide its current text is, but not how tall a line of it is. Callers laying out around it need that height to size or position things correctly, so the view should expose its single-line text height in pixels.

AnimatedTextView already has getTextWidth, which measures the current string with getPaint().measureText and rounds it up. Nothing gives the vertical counterpart. Layout code that wants to center or size things against this text probably has to guess from the text size or reach into the paint itself. I'll add a sibling getter that computes one line's height from the paint's font metrics.

I'll take getFontMetricsInt and return descent minus ascent. Ascent is negative, so this difference is the full glyph extent. I'm leaving out top/bottom and leading, because those would inflate the height past what the text actually occupies. The integer metrics also avoid a rounding step. The value depends only on the paint's typeface and size, not on the current string. So it stays stable as the animated text changes, and it reflects one line, not a multi-line layout. A test should check that it matches descent − ascent for a given text size and that it changes when the size changes.